On the new replacement screen, an unparsable price lets the form submit with no error, even though prices below 250 are rejected. It should be rejected the same way. Also, removing one of several images should not send the user back to the initial view.

Right now the submit click handler parses the price inside a try block. A value below 250 shows a toast and stops the submission. When parsing throws, the catch block does nothing, so an unparsable price skips the minimum check and the flow continues. I'll make the catch block do what the below-250 branch does: show the amount_less_than_250_error toast and return from the listener. I'm reusing that message, not adding a new string, and the item creation screen gets the same fix with its 500 limit. A test should check that a non-numeric price shows the toast and does not submit.

Separately, in the image removal callback, once no image is still uploading the code always calls showFirstView(). That resets the screen even when other images remain. I'll call it only when imageAdapter.items is empty and leave enableSubmitButton() unconditional. Tests should cover removing the last image and removing one of several.